The pension preview screen is out of step with the other PDF screens. It extends a separate PDF base class, hands off to its own show method, binds views and reaches the API through calls that don't match the rest of the app. The preview should load and show the server-rendered PDF through the same shared PDF handling as the letter screen, with the same loading and error behaviour.

PreviewPdfActivity extends BasePdfActivity, binds views with ButterKnife.a, and calls App.getInstance().previewFritvalg(...). On a successful DocumentResponse it passes response.dokument to showPdf. The letter screen, PdfActivity, is moving onto PdfBaseActivity. That class decodes Base64 with NO_WRAP and builds the PDFView with named builder calls such as fromBytes, pageFitPolicy(FitPolicy.WIDTH) and onError. Its error paths clear the spinner with setLoading(false) and log through Logger. I don't want the preview to keep a second base class with its own rendering path. So I move it onto PdfBaseActivity and use the same displayBase64Pdf entry point PdfActivity uses. Both screens then get the same empty-input check: an empty string never reaches the decoder and shows the error dialog. They also share the same catch block for bad Base64 and the same page and load error callbacks. Along the way I switch to ButterKnife.bind and App.getApi(). I still need to check that App.getApi() returns the service that exposes previewFritvalg.

The early exit when an extra is missing stays as it is, and so does the failure branch that tracks the failure and calls setLoading(false). A test should check three things. A valid Base64 dokument clears the loading state and renders. An empty dokument shows the error dialog without crashing. A non-success response tracks the failure event and stops the spinner.